Every read from PreferenceStore has to be cast to Boolean or String at the call site, even though the type is already implied by the default value. The casts clutter callers and can fail at runtime. Reads should come back typed from the default.

Today PreferenceStore.getInstance().get(key, default) probably returns Any or a similarly loose type. So in DeviceManager the isSound getter casts with "as Boolean" and the USB reconnect path casts last_connected_usb_id with "as String". The same pattern repeats in CharacterActivity, HomeTabActivity, MineActivity, OaidReporter, LanguageListAdapter and other callers. I plan to make get generic over the default's type, so a Boolean default yields a Boolean and a String default yields a String. Then every caller can drop its cast.

The alternative is typed getters such as getBoolean and getString. That would mean renaming every call site. The generic form keeps the existing call shape. Inside get the unchecked cast still happens, so a key stored under a different type can still fail; the MineActivity comment notes the stored value must be a Boolean. A test should check that Boolean and String keys round-trip through put and get, and that missing keys return their defaults.